The home screen's API callbacks copy the activity field into a throwaway local (for example `HomeActivity activity = homeActivity;`) and then use that local. These aliases add noise and hurt readability. They should be removed so the callbacks read plainly, with behavior left exactly as it is.

In HomeDataCallback, applyHomeData starts by copying homeActivity into a local named activity. It then uses that local twice: once for UserBlockHelper.checkAndHandleBlockStatus and once for HomeActivity.invokeUpdateWalletDisplayValue. The local does nothing except mirror the field. The same pattern shows up in AppConfigCallback.onError, BellMarkSeenCallback, and LogoutConfirmListener, which aliases both logoutDialogRunnable and its homeActivity.

I'm not turning the alias into a getter or caching it differently. I'm just using the field directly. Reading homeActivity twice instead of once shouldn't change anything unless the field is reassigned partway through the method, so I still need to check that it isn't mutable. LogoutConfirmListener keeps one local because it is used repeatedly. There, I only drop the extra runnable alias.

Tests should confirm that the block check still returns early, that the wallet update still fires for a numeric wallet value, and that the bell prefs are still written and the bell icon still refreshes.